The album screen's activity has accumulated noise that makes it harder to read and leaves the IDE full of warnings. It carries two onCreateView overrides that only call super, and an empty constructor on the delete result handler. Its raw ArrayList constructions are unchecked. It has a manual index loop over the scanned files, plus a redundant toString() on a string path and an explicit empty Void array passed to execute(). I want this tidied so the class is shorter and warning-free. Behaviour must stay exactly the same: same files listed, same sharing, same deletion handling. The other activities are being tidied alongside.

Right now the album activity scans a directory with listFiles(), and when the result is non-null it assigns the array reference to fileArray, caches its length in count, and indexes through it. For each entry it keeps regular files whose name ends with ".jpeg" and wraps the absolute path in an ImageItem. The path is passed through getAbsolutePath().toString(), which is a no-op because getAbsolutePath already returns a String. initLists and shareSelected build raw ArrayList instances, so assignments to the typed fields produce unchecked warnings. Both places that start LoadImagesTask pass new Void[0] explicitly.

None of this is a bug. It is clutter, probably from mechanically written code. The two onCreateView overrides forward straight to super with the same arguments, so deleting them leaves the inherited methods doing the same job. Once they go, the Context and AttributeSet imports are unused in this file. The empty package-private constructor on DeleteResultHandler matches the default constructor the compiler supplies for a non-public inner class, so dropping it changes nothing.

I'll switch the scan to an enhanced for over images. That iterates the same array in the same order and keeps the null check around it. I'll keep the existing comment about endsWith being case-sensitive and leave the ".jpeg" filter as it is. Widening that filter would change which files appear, and this work is meant to be behaviour-neutral. For the lists I'll use the diamond operator so the element types come from the declared fields. For the task launches, execute() with no arguments hands the varargs parameter an empty Void array, which is identical to what happens now. Other cleanups are possible, such as replacing the handler or moving off AsyncTask, but I'm leaving those alone since they would alter threading and lifecycle behaviour.

The sibling activities (MainEditActivity, FeatherActivity, EraserActivity) get the same treatment. They drop their pass-through onCreateView pairs and the AttributeSet imports. Fully qualified support-library names become imports: AppCompatActivity in MainEditActivity, AlertDialog in EraserActivity. They also lose redundant casts and temporaries, an unused height local, and one duplicated styleDoneText listener registration. Before removing any import, I still need to confirm no other code in that file uses it.

A test should confirm that the album lists exactly the same entries as before. A directory holding a .jpeg file, a .jpg file, an uppercase .JPEG file and a subdirectory should yield only the .jpeg file's absolute path. A null listing should yield an empty list without crashing. Sharing should still build the multi-image intent, and a delete message should still reach DeleteResultHandler's handleMessage. Beyond that, a clean compile with fewer warnings is the main check.